The card entry form's field validator needs to follow the renamed error API on the card input fields. When the card number, name or CVV is empty, the field should show the "field required" message. When a non-empty name fails the name check, it should show the invalid-name message. Valid input clears the error. The form should behave exactly as it does now, with no change in what users see.

CardFieldWatcher is a TextWatcher that checks the field tied to the text that changed. It calls showError with R.string.fieldrequired when cardNumber, cardName or cvv is empty. For cardName it then runs DiUtils.matchesRegex against a pattern of Arabic or Latin letter words separated by whitespace, and calls showError with R.string.invalid_name when that fails. It calls clearError otherwise, then invokes the callback. The input field component now exposes setErrorMessage taking a string resource in place of showError, so these call sites have to move. The simplest fix is a straight rename at every call while leaving clearError and the branch logic as they are. Wrapping the old name in a shim would keep two ways of doing the same thing.

The order matters. An empty name must still show the required message ahead of the invalid-name one, as the existing comment says. Other users of showError across the project probably need the same rename, and that still needs a check. A test should feed empty and invalid text into each field and confirm which resource reaches setErrorMessage. It should also confirm that valid text calls clearError and that the callback runs each time.